The response model classes, such as ErrorResponse, mark their JSON keys with an annotation from an unclear package, `e.e.e.x.c_2`. Readers can't tell what it does, and the mapping may not be honoured. They should use Gson's standard field-naming annotation so responses deserialize predictably.

Today ErrorResponse and its nested Error class tag each field with `@c_2("...")`, for example `error_code` for `errorCode` and `error_msg` for `errorMsg`. The same pattern appears in StatusResponse, Dates, Branch, Parts, Pickuplist and the Stock ApiResponse classes. Where a Java field name differs from its JSON key, the annotation is the only thing tying them together. It is unclear what `c_2` is, or whether the parser we use honours it. If it does not, fields like `errorCode` would quietly read 0. Swapping each use for `@SerializedName` with the identical key string keeps the mapping explicit and standard. I am not renaming fields to match the JSON, because that would break getters and callers.

The key strings must carry over exactly, including quirks like "pickList" versus "pickupList" and `branches_name`. I need to sweep every model class in both packages and confirm Gson is on the classpath. A test should deserialize a sample error body and check that `error_code` and `error_msg` populate the getters.